In AyatViewHolder, the checks that decide whether to force a layout pass after changing text sizes compare the SDK level against a bare 27. That magic number hides which Android release the workaround targets. Readers should see the named release at a glance, and the behaviour on every API level should stay exactly as it is now.

Three places in AyatViewHolder set a text size and then call requestLayout only when Build.VERSION.SDK_INT is below 27: the Arabic text, the note text, and the transcript plus translation texts. The comment near the Arabic text explains that below API 27 a layout pass is requested by hand and from 27 on the setter alone is relied on. The literal works, but a reader has to know that 27 is Android 8.1 to see which release the workaround is tied to, and the literal is repeated three times.

Build.VERSION_CODES.O_MR1 is the platform constant for API 27, so I will swap it in at all three sites. The strict less-than stays, so API 26 and below still call requestLayout and 27 and above still skip it. I'm not pulling the check into a shared helper or a local constant because the platform name already says what the number means. Nothing else needs to change. A test, if one is wanted, should confirm that requestLayout runs on 26 and does not run on 27.